The hand-written JSON adapters for request models get their error and constructor helpers from two separate in-house classes, both called JsonUtils: one in a jsonutil package and one in a util package. Which one an adapter uses depends on the feature. I want every adapter to use Moshi's own helper utilities instead. Missing-property and unexpected-null failures, and default-constructor handling, should then come from one source that matches what Moshi-generated adapters use.

Right now the adapter for SavePortfolioRequest imports jsonutil.JsonUtils and uses three things from it. It calls unexpectedNull when the action field is an explicit JSON null. It calls missingProperty when action is absent, on both the direct-constructor path (mask == -15) and the reflective default-constructor path. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. The content-alert adapters use the same three helpers but import them from util.JsonUtils. Keeping two copies means the error text or marker type can drift between features. I'll point all of them at com.squareup.moshi.internal.Util, which probably offers the same calls under the same names and argument order (property name, JSON name, reader).

The change is a rename of the qualifier only. The mask logic, the constructorRef caching and the order of arguments passed to newInstance stay exactly as they are. I could have merged the two in-house helpers into one, but that would keep a parallel copy of something Moshi already provides. Depending on an internal Moshi package carries some risk when Moshi is upgraded. I still need to check that the internal Util is reachable from these modules, and whether the old JsonUtils classes can be deleted afterwards. Tests should pin down that a null action throws, that a missing action throws from both constructor paths, and that the default-constructor path still resolves.